In the My Subscriptions list, a load-more request that fails or errors leaves the page counter already advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page's subscriptions are skipped and never shown. When a later page fails to load, the next load-more should retry that same page. Failures from unrelated actions, such as a failed delete, must not move the paging position.

In `loadMore`, `nowPageNum` goes up before `repository.loadSubscriptions` is called. The result observer handles `UiResult.FailResult2` and `UiResult.ErrorResult` by showing a toast and, if nothing has been loaded yet, the error placeholder. It never moves the counter back, so after a failed page the next call moves past it. The simple fix is to subtract one from `nowPageNum` in both failure branches. The catch is that this observer is shared. A failed delete also posts a failure result, probably through the same stream. A blind decrement would then pull the page number back even though no paging request was made. So I need to know whether a load-more is actually pending.

I'll add a private `loadingMore` boolean. `loadMore` sets it to true right after advancing the page. Both failure branches roll `nowPageNum` back only when it is set. It is cleared at the end of every result, next to `_refresh.value = false`, and also in `initData` so a refresh starts clean. Moving the increment until after success would mean changing the success path too, and I haven't checked how that path uses `nowPageNum`, so a rollback flag changes less. Tests should check three things. A failed second page followed by another load-more requests page 2 again. A failure while no load-more is pending leaves the page number unchanged. A successful load-more still moves forward.